The reply type for core calls is built in several inconsistent ways: some handlers pass the payload and failure text under different argument names, and converters are called in different styles. Replies should use one clear pair, `response` and `error`, so every handler reports results and failures the same way.

Today getTransactionsCall builds its success reply with `model = Transactions(...)` and its failure reply with `message = e.message`. It resolves the account with the free-function form `toCore(...)`. Other handlers already pass the payload positionally as the second argument, but their error path uses `message`. `CallResponse` is probably moving to parameters named `response` and `error`, and `toCore` to an extension form. So I am updating this handler to `response =`, `error =` and `coinAccount.toCore()`, not keeping aliases for the old names. Every other handler using the old names has to follow, along with `runCall`.

The behaviour should stay the same. An unresolved account or a null transaction set still gives an empty list. A `thisExecute` of the wrong type still throws inside the try and becomes an error reply carrying `call.id`, even when `e.message` is null. A test should pin down three things. On success, the reply holds `Transactions` with the original `coinAccount`. An unresolved account gives an empty list. A wrong-type call gives an error reply with the same id.